The user posts page keeps its search state in fields whose names say nothing true about them. The search query sits in `statusText`, the answer type in `tipText`, and the next-page cursor in `sourceText`. Anyone reading the search flow or its tests is misled. These fields should have names that describe what they hold, with behaviour unchanged.

In the search branch of `SearchFilterTask`, the tab picks a type name ("Top" by default), which goes into `tipText`. The joined filter words become the query in `statusText`, and `sourceText` is reset to "" so the first page loads. `UserSearchTask` then reads those three values to build a `SearchTimeLineBody`. The stored values are right, but the names are misleading: a cursor called "sourceText" and a query called "statusText" invite mistakes. I'm renaming them to `searchText`, `searchTypeName` and `searchCursor` on the activity. I'm also renaming the other two similar fields, `queryText` and `errorText`, to `tweetsCursor` and `mediasCursor`, which probably match how they are actually used.

This is a pure rename, so every reader and writer has to move together. That means this file, `UserSearchTask` and its doc comment, the lambda that stores `max_cursor`, the activity's declarations and initialisers, and the assertions in `UsersTest`. Nothing should change at run time. The existing tests should still pin down the same values under the new names: the query "from:ann filter:media cats", a search cursor of "3", and a tweets cursor of "15".